Backend tests have no quick way to get an ad owned by the stored user onto the server. Any test about existing ads would have to create one through the app's posting flow first. Tests need a simple way to place an ad directly through the API and learn its id.

The test base class can already post JSON to the server with the stored token through `call(path, json)`, outside the app. Nothing builds a valid ad, though. Tests that need an existing ad would have to drive the whole posting screen, which is slow, fragile, and tests the wrong thing. Instead I'll add a static helper next to `call` that assembles a full product body and posts it to `/api/product`. The body has a media array with one small inline image, category 2, subcategory 4 (documented as men's watches, not gold), price 100, coordinates, a phone and the message flag. The helper returns the id read from `data.product.id`.

Only the name varies, so each test can label its ad and find it again in the app. The fixed values keep the ad predictable for assertions, and the Javadoc records them. If the server rejects the ad, `getJSONObject` throws, so the test fails at once instead of running on without an ad. I use `org.json.JSONArray` fully qualified, probably because it isn't imported here. A test should post an ad by a unique name and check that it shows up under that id.